Calling getSharedFilePath before any activity is attached crashes, and an ACTION_SEND intent without a file stream, such as shared text, never settles the promise. Both cases should reject with a clear message, so the JavaScript side gets a definite answer instead of a crash or a hang.

Right now getSharedFilePath calls getCurrentActivity() and then immediately calls getIntent() on the result. If the module is asked before an activity exists, that is a null dereference. The ACTION_SEND branch has a further gap. It only does work when the extras carry a stream. When they don't, it falls through without resolving or rejecting, so a caller awaiting the promise waits forever.

I'll guard the activity so that a null activity gives a null intent. That case then goes to the existing "No shared intent found" rejection, which I prefer over adding a third message for it. I'll also add an else branch that rejects with "No shared file found" when an ACTION_SEND intent has no stream. The method's doc comment needs to list the three rejection cases other than a failed copy. The test should pin down three things. A module call before any launch rejects with "No shared intent found". A plain launch intent without an action rejects the same way and never resolves. An ACTION_SEND intent carrying only EXTRA_TEXT rejects with "No shared file found".